When I follow or unfollow a company from its introduction page, my "My Attention" list does not update. Going back still shows the old list until I reload it by hand. The list should reflect the change right away so users don't see stale follow states.

On success, the attention request handler in ComIntroduceActivity works out isAttention from attentionAction. It updates attentionButton's text and shows a toast. Nothing tells MyAttentionActivity that its data changed, so its list stays as it was when it was loaded. I want to notify it with a broadcast, which matches what the job detail and job view screens do for the collect list. I send an Intent whose action is the string form of MyAttentionActivity.class, which is an odd key. The receiver in MyAttentionActivity probably has to register on exactly that same string, so I need to check that side, or add it, so the two match.

The broadcast goes only in the success branch, after isAttention is set. It fires for both add and cancel. The not-logged-in and failure branches send nothing, so the list is not reloaded when no change happened. A test should follow and then unfollow a company. After each, it should check that the broadcast with this action was sent and that the attention list reloads when it is registered. It should also check that a failed request sends no broadcast.